Each time the club finder screen opens, it creates a new background executor to load companies from the database, and that executor is never shut down. Its worker thread stays alive after the load finishes. Repeatedly opening the screen should not pile up idle threads.

Right now the activity calls Executors.newSingleThreadExecutor().execute(...) inline. The task reads all companies through companiesDao().getAll(), then posts back with runOnUiThread to refill clubs and call filter(). Nobody keeps a reference to the executor, so nobody can shut it down. A single-thread executor's worker does not time out, so every visit to the screen probably leaves one more idle non-daemon thread behind.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() lets the queued load finish and then ends the thread, so the UI update still happens. A shared app-wide executor would also work, but it means touching code outside this activity, so I'm keeping it local. The loaded-data behaviour stays the same. A test should check that the list still fills and filters after the load, and that the executor ends up terminated.